On the service-agent screen, when the list request fails, the user only gets the progress dialog closing with nothing on screen to explain why the list is empty. Also, if the user leaves the screen while the request is still in flight, the request keeps running and the progress dialog may linger. The screen should tell the user loading failed and clean up properly on exit.

Right now ActivityFuwudaili subscribes an Observer<DailiIchiEntity> whose onSubscribe ignores the Disposable. Its onError only prints the exception with System.out and calls MyDialog.closeProgressDialog(). So a failed load gives the user no feedback. Leaving the activity mid-request does not cancel the subscription, so the callbacks can still run against a destroyed activity and its views. Until a terminal event arrives, the progress dialog also stays open.

I'll keep the Disposable from onSubscribe in a field. Then onDestroy disposes it if it isn't already disposed, and closes the progress dialog in that same branch, because once disposed, neither onError nor onComplete will fire to close it. If the request already finished, the dialog was closed by the terminal callback, so skipping it then is fine. In onError I'll show a short Toast saying loading failed and to try again later. I'm not introducing a CompositeDisposable because there is only one subscription here. A test should check that finishing the activity mid-request disposes the subscription and dismisses the dialog, and that an error shows the toast.